When a photo is taken from the share screen, the camera app may cause our activity to be destroyed and recreated. The original capture URI is then lost, so the result callback cannot locate the photo. The captured image should survive that recreation and be handled correctly.

Before launching the camera with startActivityForResult, the activity stores the target uri in the cam_uri field, and the comment there says it is kept to parse the result later. That field lives only in memory. If the system kills or recreates ShareActivity while the camera is in front, which is common under memory pressure or on rotation, onCreate runs fresh and cam_uri is null by the time the result arrives. The result handling then probably has nothing to read from.

I'll persist cam_uri through the standard instance-state bundle. I'll put it as a Parcelable in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is non-null. Writing it to preferences or a file would be heavier and would outlive the task for no reason. A null cam_uri is stored and read back as null, so the no-photo case still works. A test should use "don't keep activities" to confirm the URI is still available in the result callback.